The card SOS problem-identification presenter, and several other modules, type their dates as `org.threeten.bp.f`. That name is unclear and is not the ThreeTen backport's date class, so these files probably do not build against the library. The dates should be typed as the library's real `LocalDate`, so that the presenter, the views and the domain models share one proper date type. The existing date handling should stay exactly as it is.

The presenter imports `org.threeten.bp.f` and uses it in four places. Both lateinit stay dates, `dateBeginOfStay` and `dateEndOfStay`, have that type, and so do the `minDate` parameter of `onEndDateOfStay` and the `date` parameter of the overridden `setDate`. Every value the flow handles is a calendar day, so `LocalDate` is the type that fits. I could add a local typealias to keep `f` working, but that would leave an unclear name in the code, so I am naming `LocalDate` directly. The behaviour stays as it is. Both dates remain lateinit and only `setDate` assigns them. `onEndDateOfStay` still ignores `minDate` and passes `dateBeginOfStay` to `aggregate.showSelectedDate`. `setDate` still stores the date before it validates.

`setDate` is an override, so the interface that declares it has to take `LocalDate` at the same moment, or the override no longer matches. I will update `SosCardView`'s `showDateRange` and `showDates` in the same pass, along with the other models, mappers and the Java proxy that use the same type. I also need to check any remaining calls to unclear members on the date type. One example is the `f_3` fallback in `CeilingInteractor`. A test should check three things: `setDate` with `isEndOfStay` true or false fills the matching slot; `onEndDateOfStay` shows the begin date; and reading an end date that was never set still throws.